The join-game sheet shows the entry fee, ticket and usable balance, but never says which bonuses pay part of the fee or how much each one covers. Players should see every applicable bonus and its amount before joining, so the total they are charged makes sense.

JoinGameConfirmationModel already describes the join cost: the entry fee, the ticket, the usable balance, the total and a disclaimer. It even has a nested JoinGameBonus class with a Name field. What it lacks is any field that holds the bonuses, so the bonus part of the server's confirmation response is never deserialized and the sheet has nothing to render. I'll add a bonusList of JoinGameBonus, serialized from "BonusList", and update the class comment to mention bonuses. I'm reusing the existing nested type rather than adding a new model. The field is a java.util.ArrayList written out in full, which leaves the imports alone.

When the key is missing, Gson will leave the field null. The join sheet needs to fall back to an empty list when it builds its bonus adapter after the model changes. It also needs a RecyclerView and an item layout bound to JoinGameBonus. A test should deserialize a sample response and check that each bonus comes through with its name and amount. It should also cover a response that has no "BonusList", so that the UI's empty fallback works.